The filter control in the shelf book list header is still typed as the project's checked-text view, but the header should use the indicator-style text view instead. The holder needs to bind the filter view with the right type so header filtering keeps working and the build stays consistent.

In ShelfHeaderListItem's HeaderViewHolder, the `filter` field is declared as the project's `CheckedTextView` and looked up from `R.id.shelf_book_list_header_filter`. The header's filter control is moving to `IndicatedTextView`, so this declaration and its import should name that class. Otherwise the type no longer matches what the control is meant to be, and a cast failure or compile error follows once the old type is gone or the layout changes. I am only changing the type. I keep the nullable `findViewById` lookup, since the other fields in the holder use the same pattern.

The header layout's element for that id probably has to declare `IndicatedTextView` as well, and that still needs a look. So does any code in this file that calls `filter` with checked-state methods. Those calls must exist on the new class with the same meaning, or be changed. A test should inflate the header and confirm `filter` is non-null and of the new type, and that toggling it still triggers the filter behaviour.